The mix ad loader's logging setup and its request entry points are out of step with the rest of the ad SDK. The loader still builds its log setup with the old builder and calls Log2's init path. The SDK now describes its log setup as a config object with a tag and file limits, which is handed to Log2. The two reqMixAd overloads also take a third string argument documented as a request ID in one and a package name in the other, when it is meant to be the server URL. Both should line up so the loader builds and is used correctly.

Right now MixAdLoader builds a LogConfigBuilder.Builder, sets its tag to TAG, and passes builder.build(context) to Log2.init. Right after that it forces LogSwitch.enabled to true, so logging stays on whatever init did to the switch. The SDK's log setup is now a LogConfig with a tag plus maxFileCount and maxFileSize, where -1 means no limit. So I'll build a LogConfig.Builder, set only the tag so the file limits keep their -1 defaults, and hand the result to Log2.setConfig. I'm keeping the LogSwitch.enabled = true line after the call and updating its comment to name setConfig. Whether setConfig touches the switch the way init did still needs a look in Log2, and keeping the override is the cautious choice.

The two reqMixAd overloads only delegate to iMixAdLoader, but their third parameter is named chainId in one and apkName in the other. IMixAdLoader documents that value as a request ID in one overload and a package name in the other. I could just fix the Javadoc, but a parameter named chainId that carries a URL will mislead the next reader. So I'm renaming it to url in both overloads and in the interface, keeping types and order unchanged. The change is source-compatible for callers. MixAdLoaderImpl and any other implementers should probably get the same rename, and callers that build this argument should be checked to confirm they really pass the server URL.

A test should pin down that each overload forwards posId or posData, the request, url, timeout and listener unchanged to the wrapped loader. It should also check that after setup Log2 holds a config whose tag is TAG with file limits of -1, and that LogSwitch.enabled ends up true.